The iceAge biome's registration with the biome dictionary as a forest type builds an explicit type array, which is clumsy. It should be written in the plainer varargs style, with the biome keeping exactly the same single FOREST tag.

In load, the biome is registered under numeric id 42 as "iceAge". It is then tagged through BiomeDictionary.registerBiomeType, with an explicitly constructed BiomeDictionary.Type[] holding only FOREST. After that it is added as a spawn biome and put into the ICY list with weight 0. The array wrapper adds noise. Since the method probably takes varargs, I can pass BiomeDictionary.Type.FOREST directly. The call should resolve to the same method and produce the same tag set, so behaviour shouldn't change.

I'm not changing the surrounding registration. The id, the spawn biome and the weight stay as they are, even though the comments note the possible id clash and the zero weight. If registerBiomeType turns out not to accept varargs in this Forge version, the call won't compile, so I need to confirm its signature. The other files touched in the same cleanup probably use the same pattern and should get the same treatment.

For testing, checking that the biome's dictionary types are exactly FOREST after load is enough.